The pixel-flattening code in BitmapUtils, which blends semi-transparent pixels onto a background colour, wraps each rounded channel value in an unnecessary (int) cast. This clutters the code and probably triggers redundant-cast warnings. It should read cleanly with identical output.

In the branch where a pixel is only partly opaque, BitmapUtils computes r, g and b by weighting the pixel colour by a and backColor by 255-a. It divides by 255. and passes the result to MathUtils.round, then casts that result to int before building a new Color for bitmap.setRGB. MathUtils.round probably already returns int, so the cast does nothing except add noise and likely an IDE warning. The fix is to drop the three casts.

This only compiles if round's return type can be assigned to int. If it returned long, removing the cast would break the build, so I should confirm the signature first. A different rounding approach is not worth considering, because rounding behaviour is not the problem. Nothing else needs to change. The values passed to Color, and so the blended output, stay the same. A test could flatten a half-transparent pixel over a known background and check that the exact RGB result is unchanged.